The prediction list adapter's names don't match what they hold. The field typed as PredictionsFragment is called mContext, so calls like mContext.getContext() and mContext.getActivity() read as if a Context were asking itself for one. The constructor also takes match_id in snake_case and names the prediction list userStories. Nearby code in the same app has similar names: loop variables, intents, catch variables and locals that describe the wrong thing. I'd like these names to say what the values are, so the code is easier to follow, with no change in behaviour.

The adapter keeps a reference to its host fragment in a field named mContext, typed PredictionsFragment. Every use of it treats it as a fragment. It calls showBettingStrategies on it after a successful answer, passes it to ObjectUtils.isPresent when deciding how to show snackbars, asks it for getContext() when binding a row, and uses getActivity() and startActivity() when a title is tapped. The name suggests an Android Context, and the field is not one. The constructor has the same problem: the fragment comes in as "context", the match id as "match_id" in snake_case while the field is matchId, and the prediction list as "userStories", which reads like it was copied from an unrelated adapter.

The fix is a pure rename. I'll call the field mFragment, keeping the m-prefix that this class doesn't otherwise follow, but it makes the rename mechanical and easy to review. The constructor parameters become fragment, matchId and predictions. I considered storing a Context instead and dropping the fragment reference. But the adapter needs fragment-specific calls: showBettingStrategies, and startActivity on the fragment. So narrowing the type would change behaviour, and that is out of scope here.

Some strings look like names but must stay as they are. The intent extras "match_id" and "prediction_id" are keys the receiving activity reads, so only the Java parameter changes, not the extra key. The same applies in the other files in this sweep. In AppRater, the locals become launchCount and dateFirstLaunch, but the SharedPreferences keys "launch_count" and "date_firstlaunch" must not change, or existing installs would lose their counters. In the API interface, renaming UserPredictionId to userPredictionId is safe because the @Path annotation, not the parameter name, binds it to {prediction_id}.

I also have to watch the shadowing inside the answer click listener. Its onClick parameter named view hides the adapter's field of the same name, and the snackbar is anchored to the clicked button because of that. I'm not touching either name in this pass, since renaming one carelessly would silently change which view the snackbar attaches to. The rename of mContext doesn't interact with it.

Callers construct the adapter positionally. Java parameter names aren't part of the call site, so PredictionsFragment's construction call should compile unchanged, though I'll still check it. The same holds for the renamed parameters in HomeActivity.addMatchWidgetFragments and AppRater.appLaunched. The other renames are local: upcomingMatchIntent becomes liveMatchIntent because it launches LiveMatchActivity, rulesActivity becomes rulesIntent, and the catch variable named "ignored" becomes e because it is actually used. In PredictionsFragment, two different locals are both called mAdapter; they become instreamAdapter and strategyAdapter, with viewById becoming strategyList. None of these escape their scope, but I'll search the project for any leftover mContext references in the adapter after renaming.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A test worth pinning down is the title tap: it should start PredictionActivity with the "match_id" extra equal to the adapter's matchId and the "prediction_id" extra equal to the Long tag on the view. Another test would confirm that a successful answer updates the marked answer and calls showBettingStrategies on the host fragment with the prediction's id. For AppRater, a test that the launch counter still increments under the "launch_count" key would catch any accidental key rename.